The shared history comparison contract that dashboards plug into now also compares category links, and the dashboard comparison has to follow it. A dashboard's category links should produce no history line of their own; a category change is already reported through the data-model line. Separately, reading `settings.sourceId` from a dashboard's configuration JSON exists in two places: the history listener has a private copy, and the comparison relies on another. Both should share one reading, so that creation history and change history always name the same data model for the same configuration.

Today the dashboard comparison has three handlers marked `@Override`: `handleAttributeCategoryDifference`, `handleTaskTypeDifference` and `handleDataModelDifference`. The first two do nothing. `handleDataModelDifference` builds a combined old/new name through `getDataModelNameForHistory`. That method prefers an ID from `getSourceID` (project name), then the category, then the task type, and finally returns `"<empty>"`. The comparison calls an unqualified `getSourceID` it does not define itself. `DashboardHistoryListener` has its own private copy that parses the configuration with `JSONObject`.

Once the parent contract changes, those three handlers are probably no longer declared there, so their `@Override` markers have to go while the methods stay as they are. The contract now asks for `compareCategory(Optional<CategoryDashboard>, Optional<CategoryDashboard>)`, and I implement it as a no-op. Dashboard category links are not part of its history, and a separate category line would duplicate what the data-model name already says. That needs the `CategoryDashboard` import.

For the source ID, I could keep a private helper in each class. Instead I move the listener's version into `DashboardHistoryWriterUtil` as a public static `getSourceID` and point both callers at it. The listener then drops its `JSONObject` import. The behaviour has to stay exactly the same: null when `settings` is missing, null when `sourceId` is absent, and configuration text that is not valid JSON still makes the constructor throw.

Tests should pin down:
- Two dashboards that differ only in category links produce no history line.
- The data-model name keeps its order: source ID first, then category, then task type, then `"<empty>"`.
- The static reader returns the expected value for a present `sourceId`, for a missing `settings` object, and for a missing `sourceId`.